The code that suspends while waiting for an activity result refers to its continuation through unclear short names (`j_2`, `k_2`, and the methods `t()` and `r()`). The same holds in the dialog, settings and image-loading code. A reader cannot tell that these are cancellable coroutine continuations, or what each call does. The wait-for-result code should use the library's own public type and method names, so it reads plainly and is easier to maintain. Behaviour must not change.

Today the awaiting branch works like this. It builds a `kotlinx.coroutines.k_2` with resume mode 1, wrapped around `com.ibm.icu.impl.v0_2.R(continuationd)`, and calls `t()` on it. It stores it in `pendingContinuation`, which is typed as `j_2`, and sets `awaitingActivityResult`. Then it invokes `launch` and returns whatever `r()` yields. Later, the result handler runs on the foreground scope. It takes `pendingContinuation`, nulls the field, clears the flag and resumes the continuation if one was there. From their use, these names are probably the cancellable continuation interface and its implementation, with `initCancellability` and `getResult`. I will spell them that way: `CancellableContinuation` for the stored field and the local in the handler, since resuming only needs the interface, and `CancellableContinuationImpl` for the local that has to be initialised and polled. One trap is that the implementation's constructor takes the delegate first and the mode second, so the arguments swap order. Mode 1 must stay. I am leaving the `R(...)` wrapper untouched; its name is unclear, and it probably intercepts the continuation.

The ordering has to survive the rename. The continuation and flag are stored before `launch.invoke(mainActivity)`, so a result that arrives immediately still finds them. `getResult()` then returns either the value or the suspended marker. The same rename has to happen in every dialog `render`, in `LocationSettingsListener`, in `DrawableTarget`, and probably in the `bluetoothContinuation` field those listeners read. A test should check three things: an awaited result resumes the call exactly once, a second delivery finds no pending continuation and is ignored, and a result delivered during `launch` is returned directly.